Order types are passed around the order flow as bare integers 1–4, and each file has to remember which number means market, limit, stop or stop-limit. Make these types readable and defined in one place on the order model, so callers cannot drift apart.

Today OrderTypesPresenter maps each selection callback straight to a literal. onTypeOneSelected sends 1, onTypeTwoSelected sends 2, onTypeThreeSelected sends 3 and onTypeFourSelected sends 4, all through delegate.selectOrderType. The router, the price fragment, the quantity watcher, the review view model and the review and confirm presenters then switch on or compare against those same numbers. The meaning lives only in scattered comments such as "1 market, 2 limit, 3 stop, 4 stop limit". A wrong number would compile and quietly send the user down the wrong price flow.

I will give NewOrder named int constants for market, limit, stop and stop-limit, and use them in every one of those files, including here. I keep them as compile-time int constants instead of an enum because the type is stored and read as an int through setType/getType. That way the switch cases still compile and no persisted or serialized value changes. The numeric values must stay 1 through 4 exactly. A test should check that each callback here passes the matching constant, and that the constants keep those values.